The empty-state setup in several screens, FollowPriceRecommendActivity among them, puts a not-null assertion (!!) on every findViewById result. The compiler reports these assertions as unnecessary. They add noise, so the warnings should go away without any change to how the screens behave.

In FollowPriceRecommendActivity, the search empty view is inflated from rv_empty_dy_place_holder. Then the tv_title text is set and the iv_img drawable is set, and each findViewById call carries !!. With a typed findViewById<T>, Kotlin probably already sees the return type as non-null, so the !! only produces a warning. If the id were ever missing, the failure would be a crash at that line either way. Dropping the assertion keeps that outcome and only removes the redundancy. The text, the image resource and the setSearchEmptyView call all stay the same.

The same pattern shows up in the order fragment, the follow management screens and the follow history header. I am cleaning those up together. In UnpaidOrderFragment I also swap the with(TextViewBindAdapter) wrapper for a direct TextViewBindAdapter.setHtmlTextValue call. There is no behaviour to test here beyond the empty views still inflating and getting their text and listeners.